The scroll-sync code between the cover pager and the chapter pager in MallFirstChapterParentFragment is hard to follow. The fields and locals have names like ref, ref1, f and mState, so a reader can't tell which flag picks the leading pager, what the float scales, or what the int holds. The comments explain the behaviour but have to lean on those opaque names. I'd like the code to say what it means, so future changes to the two-pager syncing are less error-prone. Scrolling, page selection and event reporting must behave exactly as they do now.

Two ViewPager2 instances are kept in step. The cover pager, `mViewBinding.pager`, has a `SyncScrollCallback`. The chapter pager, `mViewBinding.secondPager`, has a `PageChangeTracker`. Both get a shared `Ref.BooleanRef`, which the touch listeners in `setupPageCallbacks` set to true when the top RecyclerView is touched and false when the bottom one is. Both also get a float computed as screen width divided by `coverWidth`. `SyncScrollCallback` multiplies cover offsets by that float and drives `bottomLayoutManager`. `PageChangeTracker` divides chapter offsets by it and drives `topLayoutManager`. `PageChangeTracker` also takes a `Ref.IntRef`. It writes the latest scroll state there in `onPageScrollStateChanged` and reads it in `onPageSelected`, so it can skip events when the state is 0 (idle).

The logic works. The trouble is the names. The constructor parameters are `ref`, `ref1` and `f`, and the local in `setupPageCallbacks` is `mState`, which looks like a member field and doesn't say what "state" is. The comments already describe the meaning: the boolean is true while the user drives the cover pager, the float is the ratio between the two pagers' page widths, and the int holds the chapter pager's latest scroll state. So the fix is to move that meaning into the identifiers.

I'll rename the boolean to `coverPagerDriven` everywhere: in both classes and as the local in `setupPageCallbacks`. The same name at the call site and in the classes makes it clear it's one shared flag. The float becomes `pageWidthRatio`, and the int ref becomes `scrollStateRef`. `SyncScrollCallback` and `PageChangeTracker` describe their roles well enough, so I'll keep those class names. I could replace the `Ref` wrappers with fields on the fragment, or merge the two callbacks into one object that holds the shared state. That would change ownership and lifetime of the state, and it goes beyond fixing readability. So the shapes stay as they are. The stray `l` timestamp local and the unspaced `val state=` and `state!=0` are odd, but they're outside the scope of this change and I'll leave them.

The comments that mention the old names need updating too. The worked example in `SyncScrollCallback` ("f is about 2.57") and the note in `PageChangeTracker` ("divided by f") should say `pageWidthRatio`. Otherwise they'd point to an identifier that no longer exists. The numbers in those comments stay the same.

The riskiest part is swapping arguments by mistake. `PageChangeTracker` has four positional parameters, two of which are `Ref` types. Even so, a wrong swap wouldn't compile, because `BooleanRef`, `Float` and `IntRef` are different types. I also need to keep the multiply in the cover-to-chapter direction and the divide in the reverse direction, and keep the negation on both offsets. The rename doesn't touch that arithmetic, but I'll re-read it after editing. The parameters are private vals, so no code outside these classes can reference them. Callers use positional arguments inside this file. I'll still search the project for named-argument calls to these constructors, just in case.

This change should not alter behaviour, so a test should confirm that. Dragging the cover pager should scroll the chapter pager by offset times ratio. Dragging the chapter pager should scroll the covers by offset divided by ratio, without the two fighting each other. `onPageSelected` should still suppress click and show events for a selection made while the stored scroll state is idle, for example the first page after the adapter is set, and still report them for drag or settle selections. A manual pass dragging each pager in turn would also catch anything the build doesn't.